When the program starts the app and auto-allows a runtime permission request, the system permission dialog still stays queued as a started screen, so the next started activity the program sees is the dialog, not the real screen. Also, a fragment shown directly without the intro never gets storage permission, so it behaves as if storage were refused. Both launch paths should reach the screen the user would actually land on.

Today allowPermissions takes the last requested permission, skips it if it was already answered, grants the requested permissions on the application shadow and builds the results array. Robolectric also records the permission request as a started activity for result, with the action android.content.pm.action.REQUEST_PERMISSIONS. That entry is never consumed, so anything that later reads the next started activity gets the dialog instead of the screen the app opened afterwards. For example, the intro opens the drawer once storage is allowed. I only want to pop that entry when it really is the dialog. So I peek first and call getNextStartedActivityForResult only when the action matches. A genuine started screen must not be swallowed, and the peek can return null.

For the fragment path, FragmentHost skips the intro. In the app the intro is what asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I grant both up front on the application shadow, matching a user who has already been through the intro. A test should check that after allowing permissions on the intro, the next started activity is DrawerActivity.